Several Compose content classes fetch `Arrangement.INSTANCE.getStart()` into a local variable and never read it. Some files also keep imports for `Arrangement` or `Typography` that nothing uses. This clutters the code and suggests an arrangement is applied when it is not. These leftovers should go, with no change to layout or behaviour.

In `RouteContentComposable`, the lambda body fetches `Arrangement.INSTANCE.getStart()` twice. One copy is stored in `arrangement`, just before the `spacing` value. The other is stored in `rowArrangement`, just before the `FlowRow` call. Neither local is read. The `FlowRow` call takes `Bridge.spacedBy(spacing)` as its arrangement, so the start arrangement affects nothing. `getStart()` looks like a plain accessor on a singleton, so dropping the calls should not change composition. The `spacing` value and its comment stay, because the column and the `FlowRow` both still use it.

The same dead local turns up in many related classes, such as `ContextItemComposable`, `DayStatusContent`, `TripSectionLambda`, `CostSummaryContent` and `SearchPanelContent`. I am removing it everywhere rather than wiring it into the measure policies, because those already get `spacedBy` on purpose. Where `Arrangement` or `Typography` has no other use in a file, its import goes too. I still need to check each file for other uses first; for example, the `Arrangement` import stays in `TripCardContent2` and `ListContent`. Nothing new needs testing. Compiling, plus an existing screenshot or UI check of the route content, would confirm the layout is unchanged.